The betting-slip type is called GalsaVex, and the parameters and locals that hold it use the same name across the system, multiple-odds and summary use cases. The name says nothing about what the object is, so readers of the pricing code keep having to look it up. The type should be called BetSlip, and every parameter, local and function name built on the old name should follow it. The rename should be consistent across the codebase so that nothing refers to the old name. Behaviour must not change: the same slips give the same odds, stakes and summaries.

SystemCydeRioUseCase.computeCydeRio takes a GalsaVex and a ZalriTix and passes the slip to getSummary. It then shadows the parameter with a copy that has myCombis cleared. After that, getSystemBets, computeSystemBetWinnings (with isFreebet forced false) and the freebet-stake check all see the cleaned slip. The logic is fine. The problem is the name. The class it refers to is the bet slip, and the code around it already talks about it that way, with isSelectionInSlip and hasSameEventInSlip in BetRules. I am renaming the class in app.betting to BetSlip rather than adding a typealias. A typealias would leave two names for one concept, and I want the old one gone entirely.

In this file, the import changes, and so do the parameter, the shadowing local and the named argument to getSystemBets. Keeping the shadowing pattern matters. The comment explains that every later call, freebet check included, must see the slip without myCombis. So the new local has to shadow the renamed parameter exactly, or some later call could silently pick up the unfiltered slip. Named arguments such as galsaVex = … have to match the renamed parameters in SystemBetsProvider and the winnings use case, or the build breaks.

Other places need the same treatment. MultipleOddsUseCase.computeMultipleOdds, SystemBetSummaryUseCase.getSummary and JalveDorSummaryUseCase.buildSummary all take the slip. MultipleJalveDorEvaluator.evaluateGalsaVex also becomes evaluateBetSlip, so its callers have to follow. Tests need no new assertions. Existing ones should compile against the new names and keep passing. A good regression check is that computeCydeRio still ignores myCombis and still applies the freebet stake only when isFreebet is set and freebetMode is FREEBET.